The serializers for the contextual PYMK data models still refer to the model types as members nested inside FetchContextualPymkDataModels. Those model types now live as standalone top-level classes, so the serializers no longer resolve against them. They need to point at the standalone classes. That way the code builds again, and each serializer is registered for the exact class whose values it writes.

Today the CurrentCityModel serializer does three things with the nested type FetchContextualPymkDataModels.ContextualPymkDataModel.CurrentCityModel. It registers that class with FbSerializerProvider in its static block. It casts the incoming Object to it in serialize. It declares it as the parameter type of writeModel, which hands the value to the JsonHelper's writeToJson with true so the braces are written. Once the models are top-level classes named FetchContextualPymkDataModels$ContextualPymkDataModel$CurrentCityModel and so on, the nested path no longer exists. The build breaks, and a registration keyed on a different class would never match the real values.

I'll use the full dollar-separated class name in all three places. An import with a short alias doesn't help, because Java has no type aliases. The hometown serializer likewise drops its nested-type import and uses the full name. I'll do the same for the sibling serializers for ContextualPymkDataModel, EducationExperiencesModel, EdgesModel, NodeModel and HometownModel.

The JsonHelper writeToJson parameter type probably has to move too, and that still needs a look. A test should check that a CurrentCityModel instance is routed to this serializer once the class is loaded. It should also check that the instance comes out as a complete braced object without a ClassCastException.